Several small helpers in GluString store a result in a local variable and return it on the next line. This adds noise without meaning. They should return the expression directly, and their results must stay exactly as they are now. The same cleanup is wanted across the codebase.

In GluString, the integer-reading helper builds `val` from two chars, with the high 16 bits first. It reads `source` at `index << 1` and at the position after it, then returns `val`. The boolean parser assigns `bval` from a null check combined with "true" in any case or exactly "1", then returns it. Neither local variable is used anywhere else, so each only adds an extra line. I'll return each expression directly and keep the operators, shifts and the order of evaluation. The `boolText != null` short-circuit must stay ahead of `toLowerCase()` so that null still yields false and does not throw.

This is purely cosmetic, so I'm not restructuring the logic or simplifying the boolean. The matching return-temp cleanups in GluRMS, Play, Debug and GameObject follow the same pattern. A test should pin down that index 3 reads chars 6 and 7 as high then low, and that "TRUE" and "1" give true while null and "yes" give false.